In the group member screen, deleting a member leaves their row on screen after the server removes them. Searching can also show rows from an older list or from a search that has since been replaced. Someone with a pending, unapproved manager application is treated as a group manager. The list should always show the real current members and the current search, and only approved managers should count.

In the member activity, the delete success callback only resets the button labels and refreshes the adapter with `users`. Nothing removes the deleted members from it, so they stay visible. `array` is never reset in `delLists`, so IDs from an earlier delete probably pile up into the next request. `updateUsers` and `getMembers` clear `users` but never tell the adapter, so the old rows stay drawn until a response arrives. If the query finds nothing, they stay drawn for good. Because the searches run in the background, a late reply to an older query can also replace the list after the text has changed. The manager query joins `tswifi_groupmanager` on group alone, so a `state` "0" row qualifies.

The fix has several parts. I start `array` fresh for each delete. When the response has `res` 1, I drop the selected entries from `users` and clear the selection, but skip the owner, whose id is "0". I notify the adapter whenever I clear `users`. I pass the query text through to `getfriends` and drop any result whose text no longer matches the search box, because comparing against the current text is simpler than cancelling requests. I also filter the manager query on `state` "1". The test puts an unapproved application first and expects the deleted row to disappear. It then searches for a name that doesn't exist and checks that the list ends up with no rows.